The user result card, WobbleGrilResultView, still points at the old monolithic gameshow classes. These include UserManager, the gameshow http, model and tools packages, and the old ui and widget locations for LoginActivity, PlayerPageActivity and WithFousButton. The project is being split into shared common, auth and dashen modules, and those old homes are going away. The card needs to build against the new module layout and keep its current behaviour. The follow button still toggles following and sends logged-out users to login. Tapping the avatar or the card still opens the player's page.

Right now the card looks up the logged-in user through UserManager.getInstance(...).getUser(). If there is none, it calls LoginActivity.start. Taps that are not on the follow button open PlayerPageActivity.start3 with the anchor id and uid. setData loads the avatar through ImageLoaderHelper's display method. All of these depend on classes that the module split relocates or renames. The user controller is now UserController in the dashen package. ApiClient, SimpleResult, User, DensityUtils and ToastUtils move into common. LoginActivity moves under auth, and PlayerPageActivity and WithFousButton move under dashen. Other screens being migrated, such as the player info and superior player activities, swap UserManager for UserController in the same way.

Most of the work is repointing imports. ResultCallback and ImageLoaderHelper are the exceptions and keep their gameshow packages. Three call sites also need renames: UserController.getInstance replaces UserManager.getInstance, start3 becomes startForAnchor, and ImageLoaderHelper's display call becomes displayImage. I want to confirm that startForAnchor keeps the old argument order of context, anchor id and uid. I also want to confirm that displayImage takes the same url, view and options triple. A change in either would silently swap ids or drop the avatar options. I am not adding compatibility shims that forward the old names, since the rest of the codebase is moving over to the new names too.

The click handler keeps its existing edge cases unchanged. A null user from the controller still routes to login. The else branch still assumes setData has already run, as its comment says. A useful check is to tap follow while logged out and confirm the login screen opens. Then tap the card with a known anchor id and uid and confirm the player page opens for that anchor. Finally, confirm the avatar still renders with avatarOptions.